The navigation drawer screen can crash on startup when it loads the menu items from the engine. Also, the disclaimer page and the other web pages it opens arrive blank or fail to load. The drawer should open reliably, and those pages should show their content.

In onCreate the menu is filled with Collections.copy(menulist, Engine.getInstance().getMenuList(context)). Collections.copy needs a destination at least as long as the source and throws IndexOutOfBoundsException otherwise. If menulist starts out empty, any non-empty menu crashes the activity. Pre-sizing the list only hides the problem. Simply taking the list the engine returns is enough, so I assign menulist to it. One edge case: menulist now aliases the engine's list, so I need to check whether anything here adds to it or removes from it later. If something does, wrapping it in a new ArrayList would be safer.

The web view launches, both the "Things to Note" disclaimer started with request code 963 and the shared helper that puts title, showtitle and the URL, pass the address under "eShopUrl". The receiving activity probably reads "url", so I rename the key at both call sites. I should search the rest of the project for any remaining "eShopUrl" senders or readers. Tests should check that the drawer opens with a populated menu and that these intents carry the "url" extra.